The solo and chords screen tests each spell out the same "change the effect twice while samples are still loading" scenario by hand, four times in all, with small differences in counts and sample tables. I want that scenario written once and shared, so every screen faces exactly the same sequence and a later fix to it lands everywhere at once.

Each of these tests first completes part of the effect 0 loads and keeps a reference to the current pool. It then writes "effect" as "1" and then "2" to the default shared preferences, delivers a late load on the old pool, and finishes the loads for effect 2. The copies differ in counts, in the effect 0 table they load from and in how they finish. Solo loads 8 of 16 per string, and one copy finishes with `load(2)` instead of an explicit `completeLoads`. Chords loads 2 of 5 per string, from `SAMPLES` rather than `NoteIdTables.getIdTable(0)`. I'll move the sequence into `Host` and take the per-string sample count as a parameter, so that half is `frets / 2`. That gives 8 for 16 and 2 for 5, which matches every existing copy, including the late-load index `first[0][frets / 2]`.

The pool has to stay a `Supplier`, because the screen replaces it on each effect change. The old pool must be read before the preferences change. Two things still need a look. `SAMPLES` is probably the effect 0 table, and `load(2)` probably completes all 16 loads; I'll check both before relying on them. Once no test uses `SoundPool` directly, its imports go. The assertions keep pinning down that the late load from the replaced pool does not count and that the effect 2 sound is the one played.